The service locator still hands out its PIN component as the old `PinManager` type from the service API package. Meanwhile the cert-apply classes that consume it are moving to the business-layer PIN interface. The locator's accessor should return that shared interface, so every consumer agrees on one PIN contract and the code compiles consistently.

Right now `ServiceLocator.getPinApi()` is declared to return `com.renlelio.mkey.sof.core.service.api.PinManager`. The consumers are being switched to `com.renlelio.mkey.sof.core.biz.pin.IPinManager`, and they pull their PIN object from the locator. Those consumers include `SignImpl`, `CertAsymDecryptor` and `SignProcessor`. Each currently imports a `PinManager` from a different package (`core.cert.apply`, `core.service.cert`, `core.sign.api`). So there are several incompatible PIN types, and a field typed `IPinManager` can't be assigned from the old return type. I could add an adapter or keep both accessors. Changing the declared return type to `IPinManager` is simpler, and it collapses everything onto one interface.

The consumers call `setSession` rather than `initPin` or `setParams`, so `IPinManager` probably exposes that. This still needs a look. `ServiceLocatorImpl.getPinApi()` must also be updated to return an `IPinManager` implementation. Any other callers of `getPinApi()` need checking. A test should confirm that `getPinApi()` returns a non-null `IPinManager` that the consumers can use.